Editing my account profile loses my picture. If I save changes without choosing a new photo, the existing profile image is wiped. Also, if I open the camera, cancel it, and then pick a photo from the gallery instead, the app treats the gallery result as a camera shot and the picture comes out wrong. Saving should keep the current image unless I actually picked a new one, and a cancelled camera should not affect a later gallery pick.

In onActivityResult only resultCode is checked, and under RESULT_OK the cameraclick flag is what separates a camera result from a gallery result. On any other result the default branch does nothing, so after a cancelled camera cameraclick stays true. The next gallery result then goes down the camera path. Comparing request codes would be the more thorough fix, but the existing comments show the design relies on the flag. So I clear cameraclick in the default branch and leave the other flags and the current picture alone. I update the leading comment to match.

On save, thisUserInfo.setUserImage(b64Str) runs every time, and after a successful update utill.currentImagePath is set to currentPath without any check. When the user never chose a picture, these are probably empty strings. That overwrites the stored image and path with nothing, and the setUserImage() refresh then shows no picture. I guard both with a length check so they change only when there is a real value. Otherwise the existing image stays in thisUserInfo, is written by insertUserInfo, and stays in utill. This depends on b64Str and currentPath never being null. I still need to check where they are initialised, because length() on null would throw.

Tests should cover: a save with no new picture keeps the old image and path. A cancelled camera followed by a gallery pick is handled as a gallery image. A real new picture still replaces the old one.